The comment detail list in the app's adapters binds its rows through helper calls named only `c`, `a`, `d` and `f`. From the name alone no one can tell whether a call sets an image, toggles visibility or registers a click. Please make these bindings readable so reviewers can check each row's behaviour, starting with the comment detail adapter.

In CommentDetailAdapter's convert, the view-holder chain calls `.c(R.id.imgGood, …)` with a drawable resource and `.c(R.id.tvRemind, answers)` with a boolean. The same short name stands for two different operations, presumably told apart only by overloads. The boolean form shows or hides the remind line when the comment is an answer. The int form picks the up or selected-up icon depending on `getLikeStatus() == 1`. I'm mapping these to BaseViewHolder's descriptive methods. The drawable call becomes `setImageResource`. The visibility call becomes `setGone`, since elsewhere the boolean `c` pairs with gone semantics and the separate `d` becomes `setVisible`. I'm not adding wrappers; the holder already has named methods.

Other adapters carry the same opaque calls and need the identical mapping. That includes ArticleCommentAdapter, CircleMsgAdapter, WalletAdapter, WorkAdapter and UserListFragment, including `a` to `addOnClickListener` or `setBackgroundColor`, and `f` to `refreshNotifyItemChanged`. Behaviour must not change. A test should bind an answer and a non-answer item and check that tvRemind is VISIBLE in one and GONE in the other. It should also check that imgGood shows the selected icon only when likeStatus is 1.